The router's request type in com.sankuai.waimai.router.core goes by the single letter `j`, and its accessors are `i()`, `p()` and `c()`. Listener implementations and tests are hard to read or write as a result. The type and its methods need descriptive names so listener code says what it means.

Right now DefaultRouteResultListener implements RouteResultListener with onSuccess and onError taking a `j`, which is the core request type. onSuccess does nothing, and onError logs through RouterDebug.warn with the result code and the request. The logic is fine. The problem is that the name `j` gives no hint of what the object is. Callers elsewhere read its URI through `i()`, rewrite it through `p()` and fetch fields through `c()`, which are just as opaque.

I'm renaming the type to RoutingRequest, with `uri()`, `setUri()` and `getField()`, rather than wrapping it in an adapter. An adapter would leave the cryptic names in place and add a second type. Because the interface signature changes, every implementer has to follow in lockstep: this default listener, DefaultUriRequest's bridging listener (which still casts to UriRequest), the UriInterceptor implementations, and the test listeners. Other users of `j` probably still need a look. Behaviour here should not change, so the existing routing tests should keep passing and should still record the same paths and result codes.